The index annotation in org.solmerio.engine.persistence.index is still called AIndex, which fits badly with the names around it. Rename the annotation to a plain, readable name and move every index class, including AsynchronousAbapExportIndex, to it, so the code compiles and stays consistent.

AsynchronousAbapExportIndex holds the ABAP exports scheduled for asynchronous execution. Like the other global and project indexes, it declares its index name and storage options (COMPRESSED, BACKUP) through the AIndex annotation from org.solmerio.engine.persistence.index. That annotation is being renamed, so this file's import and its class-level annotation have to follow. Otherwise it no longer compiles.

This is a purely mechanical rename. The name constant and the option set stay exactly as they are, so the storage behaviour of the index should not change. I am not keeping AIndex as a deprecated alias, because that would leave two spellings in use. Every annotated index has to move in the same change, and that covers both the IGlobalIndex and the IProjectIndex implementations. Any code that reads the annotation reflectively also needs a look, since it probably refers to AIndex by class. A test should confirm that each index still registers under the same name with the same storage options.